A fresh test server should come up with demo content, including a couple of school news items and a child's work, so the app shows something after any role logs in. The start test only checks that the tabs and stored user data are right. It never checks that the school tab actually loads the feed, so an empty or broken feed goes unnoticed.

Today StartTest logs each role in, walks the tab host and checks the activity names against "MainPubSchoolActivity", the space activity, the role's own tabs and "MainSettingActivity". Then it reads school and class or student names from UserDataManager. None of that touches the school feed. Once the server seeds its own content, I want the login test to prove that the first tab pulls that content in. After cycling the tabs, I switch back to tab 0 and idle the main looper. Then I find the ListView with id listview_school_fragment on the main activity and wait through Session.await until the adapter count reaches 2. After that I assert the count directly. The wait matters because the fetch is asynchronous, and a plain assert right after idling would probably race it. The count of 2 has to match whatever the seeded data holds, which I still need to confirm.

Seeding changes other tests too. ListsTest no longer adds its own babyworks row and relies on the seeded work instead. It also checks that the shareThumb cover actually downloads. BabyWorksTest can no longer assume the babyworks table starts empty. It looks for its row by description "我的家" rather than counting everything.